Several listeners and dialogs in the frames editor use bare numbers where Android constants exist: -1 for match-parent sizes, 17 or 3/5 for gravity, 0 for visibility and toast length, 1 for a window feature. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, keeping behaviour the same.

In TextDoneClickListener the text sticker is added to landActivity.stickerLayer with params built as FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The -1 is MATCH_PARENT, but that is only clear from the comment above it. I am swapping in FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Gravity is already imported and used here, so no new import is needed. I am not touching the 200x200 setLayoutParams call, because addView's params still override it as the comment says. This is a readability cleanup only and the runtime values do not change.

The same kind of cleanup goes into the sibling listeners, which use 17 for centre gravity and 3/5 for left/right. It also covers LoadingDialog, which uses -2 for the window layout, 1 for the window feature and 0 for visibility. Some of those files need new imports for Gravity, View, ViewGroup and Window. No test should change: sticker placement and alignment should behave exactly as before.